Two store tests, the one where the GPS prompt is declined and the one where location permission is denied, each spell out the same manual store choice: the region screen, the East region, Halifax, Finish, then the check that the server list holds store 7. Keeping them in step by hand is brittle. One copy of these steps should serve both tests. The Central-region row count check should also read its list only once.

The GPS-declined test clicks the negative button and then repeats the whole manual flow inline. It waits for ChooseStoresOrProvincesFragment, polls with its own Callable until screenText() contains "Central", clicks btn_region_3, taps the "Halifax" row, clicks finish_textView, waits for DashBoard, and asserts that serverList(email) contains "\"StoreId\":7". The permission-denied test, after onRequestPermissionsResult with both permissions denied, runs the same steps but uses waitForText("Central"). Its tail is probably identical. I'll move the permission-denied version into a private helper that takes the email, and call it from both tests. I pick that version because waitForText is already the shorter way to wait for the region names, so the ad-hoc Callable goes away. The helper needs throws Exception, because both callers already deal with checked waits. I'll check that its tail really matches the inline copy, including the store 7 check, so neither test loses an assertion.

Separately, in the "looking for a different store" test the assertion calls rows() twice, once for the failure message built by texts() and once for getChildCount(). I'll fetch the RecyclerView once into a local named central. Then the message and the count come from the same view, and the expected count of 3 stays as it is.